The collect-button presenter for history novel details is hard to read because several locals and parameters have meaningless single-letter or generic names. There is `str` for the button type sent with the click log, `z` and `i` in the collect-result logger, and `z` in the button-style updater. The Javadoc even has to explain what `z` means. Please give these descriptive names so the logging and UI code can be understood without tracing call sites. Behaviour, log values and the displayed styling must stay exactly the same; this is a readability cleanup only.

The presenter has three places where names hide intent. In the click logging path, a local `str` holds either "CANCEL_COLLECT" or "COLLECT" depending on `mCallerContext.mModel.inBookshelf`, and is passed to `setButtonType`. `handleCollectTaskEvent(boolean z)` picks an int `i` of 7 when `z` is true and 8 otherwise, and hands it to `TaskEventBuilder.newBuilder` along with "NOVEL_COLLECT_RESULT". Its Javadoc literally says "z true uses status 7". `updateButtonStyle(boolean z)` sets the "已收藏" text and white colour and hides `mCollectionImage` when `z` is true. None of these names tell a reader what the value represents.

The fix is pure renaming. `str` becomes `buttonType`, matching the setter it feeds. In the result handler the flag is whether the collect request succeeded, so I name it `success`. The int is the task event status code, so it becomes `status`. I update the Javadoc to say "success" instead of "z". For `updateButtonStyle` the true branch renders the collected state, so `inBookshelf` mirrors the model field the code elsewhere reads. I could extract the 7/8 literals into named constants or collapse the if/else into a ternary. But that reaches beyond a rename, and the constants' proper home is probably the logging layer, so I leave the structure alone.

These are private method parameters and locals, so nothing outside the class binds to the names. Callers pass positional booleans and keep compiling unchanged. I should still check each call site of `updateButtonStyle` and `handleCollectTaskEvent` to confirm the new names match what callers actually pass. If some caller passed an inverted value into `updateButtonStyle`, naming it `inBookshelf` would mislead. The `build` locals I leave as they are, since changing them isn't needed for clarity here.

No behaviour changes, so existing tests should pass untouched. If any coverage is added, it should pin down the current behaviour. A true result logs status 7 and false logs 8, both under "NOVEL_COLLECT_RESULT". The click log's button type is "CANCEL_COLLECT" when already in the bookshelf and "COLLECT" otherwise. Passing true to the style update shows the collected text and hides the image.